Typing in the main screen's search field does nothing to the Favorites tab. It keeps listing every favorite. It should list only the favorites whose name or one of whose numbers contains the typed text, and show all of them again when the field is empty. This matches how the other tabs should behave, so users can find a favorite quickly.

Right now showFavorites stores the list in favorites and then passes that full list straight to the ContactsAdapter, or to updateItems, and to showList. Nothing reads the search text, so the page can't filter. The base LetterListFragment is getting a searchText field, an abstract search(String), and a matching helper that keeps the contacts whose containsText matches. This fragment therefore has to implement search. I'll keep favorites as the unfiltered source and compute the shown list inside showFavorites. That way a later refresh still honors the current query, and clearing the query brings everything back without reloading.

search only re-renders when the text actually changes, because MainActivity calls it on every keystroke and on every tab switch. An empty text matches everyone, so the default "" shows the full list. The empty placeholders come from showList receiving the filtered list. A test should type into the search field on the shown tab and check that only matching favorites remain.